The health data service implementation no longer lines up with the reworked health data model and service contract, so the module fails to build. The model's values, other values and single value are now read and written through accessor methods, and other values may be null. The interface now takes a read-only list in saveData and a non-null HealthConfig in queryData. The implementation should match these signatures so the project compiles again. Its behaviour must not change: which rows get inserted or overwritten, the type-change update, and the 10008 breathe conversion in queryData.

HealthDataServiceImpl builds HealthEntity rows in three places: new rows in the save path, overwrites in the same path for phone-sourced types 10004, 10002, 10011 and 10007, and the type-change update that reuses list[0].id. Each one reads it.values and it.otherValues as plain properties. In queryData, the 10008 branch assigns healthData.value directly after running it through HealthUtils.getBreathe. The HealthData model now exposes these through getValues(), getOtherValues() and setValue(), so property access no longer compiles. The class also overrides saveData(MutableList) and queryData(HealthConfig?), and those no longer match the interface.

The fix is to follow the new contract rather than work around it. saveData takes List<HealthData> and still passes dataList.toTypedArray() on to the array overload. queryData takes a non-null HealthConfig, and the body already reads config.type directly in the breathe branch. Reads go through getValues() and getOtherValues(). Writing the breathe value uses setValue(...), while value is still read as a property in that spot. StepHandler builds HealthEntity the same way, so it needs the same accessor calls. Other files in the module have related contract changes I have to carry through: SleepHandler accepts a nullable mac, the sport DAO queries return non-null lists, SportDataServiceImpl.delete takes Array<out SportData>, and the WakeDownloadHandler constructor calls use the new argument names values, syncState and detailList.

The risky part is otherValues. getOtherValues() is now nullable, but HealthEntity probably needs a non-null value there. I'm asserting with !! instead of substituting a default, so the stored content matches what callers send. The catch is that a HealthData arriving with null other values will now throw while the entity is being built. I still need to check whether any producer, such as a downloader or device parser, can leave it null. If one can, that call site needs a fallback.

Tests should confirm the save rules are unchanged. A new time inserts with id 0. An existing row of one of the four overwrite types reuses result[0].id. An existing row of any other type is dropped. The type-change update should keep list[0].id. A 10008 query should return the type set to 10008 and the value converted by getBreathe.